The change-seat screen's presenter still calls the old seat-model and order-manager entry points. The seat layer is moving to a unified request API with new method names and a different parameter order. The presenter needs to follow it so the screen builds and still loads seat ranges and confirms seat counts correctly.

Today the presenter records the pool id and asks SeatModel.fetchSeatIndex for the seat index, with indexCallback filling in the range and the default count. It then reads orderInfo through OrderServingManager.getOrderInfo. On confirm it calls SeatModel.submitSeat with the selected count text before the order id. SeatModel now exposes loadSeatIndex and saveSeat(context, orderId, seatId, callback), backed by SceneApi, so the presenter has to switch to those. I also move the order lookup to OrderServingManager.getOrder. I should check that getOrder returns the same order info the presenter used before.

The risky part is the argument order. In saveSeat the order id now comes first and selectedCountText() second. Both are Strings, so the compiler will not catch a swap. I keep routing everything through SeatModel rather than calling SceneApi directly from the presenter, so the Activity-only initOrderManager step stays in one place. A test should check that confirming sends the real order id and the selected count in the right positions. It should also check that the index response still reaches indexCallback and that confirmCallback still receives the save result.